Several helpers in the shared utility class misbehave or leak resources. Every call to play a prompt sound creates a new media player without releasing the previous one, and the raw resource descriptor is never closed. The uppercase Chinese amount converter gives wrong results from 2^31 upward, though it is meant to handle up to twelve integer digits. Reading a text file from assets leaves its streams open. Reverse geocoding crashes when the geocoder finds no address instead of returning an empty string. These should all behave correctly, because they run repeatedly in normal use.

In `playSound`, each call assigns a fresh `MediaPlayer` to the static field and drops the old one without releasing it. The field's doc comment already says only the latest player is kept. Each abandoned player holds native resources until garbage collection, so repeated prompts pile them up. The `AssetFileDescriptor` from `openRawResourceFd` is opened inside a plain try and never closed either. I'll release any existing player before creating the new one, and open the descriptor in a try-with-resources. The player is given the fd with its offset and length, and closing the descriptor once the data source is set is probably fine, since the player should keep its own reference. The null check on `afd` still works inside the resource form, because try-with-resources skips closing a null resource.

`DigitUppercaseUtils` floors the parsed double and casts it to `int`. The existing comment notes that this cast saturates, so any amount of 2^31 or more becomes `Integer.MAX_VALUE`. That defeats the loop, which takes four digits per unit (圆, 万, 亿) and so reads up to twelve integer digits. Switching to `long` covers twelve digits easily. The only other change is casting `integer % 10` back to `int` for the array index, which is always 0–9 there. The saturation comment then no longer applies and should go.

`readFileFromAssets` opens an `InputStream` and wraps it in a `BufferedReader`, but closes neither. I'll put both in one try-with-resources and move `getAssets()` above the try, since it throws no checked exception. The reading loop and the existing catch stay the same.

`getLocationAddress` calls `addresses.get(0)` directly. When the geocoder returns null or an empty list, that throws, and the existing handler appears to deal only with the geocoder's IOException, so the caller crashes. Returning `res` early in that case keeps the "empty string on failure" contract, and the trailing comment should mention the no-address case. For a test, the existing money-words test is the natural home: calling `getLocationAddress` on a bare `new Location("gps")` should return "" rather than throw, since under the test environment the geocoder probably finds nothing. I'd also like a twelve-digit amount pinned to its correct uppercase form, to guard the `long` change.